The shop screen for shop S2001 has gaps that its tests never reach. After a pull-to-refresh, the item list and the running total ("￥…" in money_pay) still have to respond to plus and minus taps and carry on from the amount already chosen. On the shop order form, tapping the location field when the app has no location fix must not fail, and must leave the contact address empty. A time picker opened there must survive an activity recreation, and its OK button must still work afterwards. Each case should be covered so that it cannot break again unnoticed.

Today openShop builds the MasterActivity for shop S2001 and returns only the started activity. A test therefore has no way to recreate it. The existing shop tests cover adding and removing items and the order flow in one uninterrupted activity lifetime. Two kinds of state are never exercised. One is the list after the fragment reloads its data. The other is anything that has to outlive a configuration change, such as a DialogFragment holding the time picker.

My first step is to split openShop. A new helper, shop(phone), does the same setup: it sets the home, binds the phone and invokes MasterActivity from a throwaway caller. It then returns the ActivityController, and openShop becomes shop(phone).get(). That keeps every existing caller unchanged and lets a single test call recreate(). I use the controller rather than building a second activity by hand because recreate() runs the real save and restore path that a rotated phone would take. The sibling test classes move to the same controller-based style.

In the cart test, after the total reaches ￥34.00, I cast the fragment in main_fragment to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). I then wait until isLoading() is false and tap plus on row 2 again. The total must become ￥42.50, one more unit on top of ￥34.00 rather than a reset. That pins down that the refresh keeps the chosen counts and that the rows stay wired to the total. A minus tap follows so that the later assertions on the lacking item see the same state as before.

In the order test, I set App.getInstance().location to null and tap order_shop_location. I then open the time picker through order_shop_time_text and recreate the activity. The restored "dialog" fragment must have a view with a working dialog_ok, and order_shop_contact_address must read "". The production side probably needs a null guard on the location path. It probably also needs the time dialog to rebuild its callback after restore rather than hold a reference to the old activity. Those classes still need a look. The rest of the order test then runs on the recreated activity, so the later ordering steps also cover the restored state.